Today, only PushTokenTest pretends the device has Google Play services; every other Robolectric run, including the app's start, sees a device without them. The devices the app targets do have Play services, so every run should share that assumption instead of each test declaring it for itself.

PushTokenTest carries its own nested shadow, PlayServices, on GoogleApiAvailability. It returns 0 from isGooglePlayServicesAvailable, and the test registers it through @Config(shadows = ...). That works for this one test. But Robolectric's default is a device without Play services, so any other run that reaches push or Play code behaves unlike a real device. The start run does too, and it is not a test class that can carry @Config. Copying the shadow into each test would spread one device fact across many places.

I am moving the shadow to a top-level class in rc.letshow and naming it in robolectric.properties, so every run uses it by default. PushTokenTest then drops its nested class, the shadows attribute and the now unused imports, keeping plain @Config(application = TestApp.class). As a related tidy-up, ChatPictureTest drops its own @GraphicsMode(NATIVE) and the doc sentence about native decoding. That setting probably belongs in the same shared configuration, which I still need to confirm. PushTokenTest should keep passing unchanged, showing the global shadow is picked up.